On the new-comment screen, the action meant to open the keyboard for the comment field closes it instead if it is already showing. Separately, a failed "load more" of comments leaves the page position advanced, so retrying skips a batch. Both should behave predictably.

Today openKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so if the keyboard is already up it hides it. It also doesn't target any view, so focus may not be on activity_new_comment_et. I'll request focus on that EditText and call showSoftInput on it. That asks for the keyboard for a specific field and leaves it alone when it is already shown. I'm not flipping the toggle flags because any toggle still depends on the current state. A test should call openKeyBoard twice and check that the keyboard stays open with the comment field focused.

For paging, the `skip` offset is probably incremented by 20 before each load-more request. Nothing undoes that in loadMoreFail, so the retry asks for the next page and a batch is lost. I'll subtract 20 there before calling loadMoreFail on the adapter's load-more module. I still need to confirm that the increment really happens once per request and is exactly 20. A test should check that after a failure the retry requests the same offset.